In the month view of the blood pressure chart, a day column gathers every reading with that day number, so with data from two months the 1st shows readings from both. Each column should hold only readings from the shown month. Tapping previous or next month before the chart has drawn should also work and not fail. The trends screen relies on both.

In MONTH mode the draw loop filters `data` by comparing only `dayOfMonth` against `dayIndex + 1`. Any reading with the same day number lands in that column, whatever its month. I want to compare the full local date instead, against the shown month's first day (`date.withDayOfMonth(1)`) plus `dayIndex` days. Then a reading from the previous month drops out of the column. Matching on month and day fields separately would also work, but comparing whole dates is simpler and handles the year too.

`nextMonth` and `lastMonth` step from `firstDayOfMonth`, which is a lateinit property. If either is called before the first MONTH draw has set it, reading it fails. The simplest fix is to step only when `::firstDayOfMonth.isInitialized` and otherwise leave it alone. That first draw then takes the month of the data. Both functions still reset `startValue` and invalidate. Whether the fragment's month label steps correctly in that case still needs a look. The test should click last and next before any draw and check the shown month. It should also set readings from two months, tap the 1st and expect "150/100".